When a profile card is shown through the load-more binder or the expandable binder, it is not fully displayed the way it is through the regular swipe path. Its view can stay at reduced alpha, apparently because the card never receives its own root view to work with. The cards should look the same no matter which binder places them: fully opaque, with name and age filled in. Without that, users scrolling in extra profiles or expanding an item see faded or inconsistent cards.

The non-swipe ProfileCard$ViewBinder, which the load-more binder builds on, sets profileImageView, nameAgeTxt and dummy on the ProfileCard from the inflated view. ProfileCard$ExpandableViewBinder does the same. Neither one hands the card its root view as mSwipeView. The swipe path evidently does. The card's resolve logic probably resets alpha on mSwipeView, so under these two binders it has nothing to act on, and a view that arrives at 0.5 alpha stays faded.

The smallest fix is to set resolver.mSwipeView = v in bindViews for both binders, next to the other lookups. That way the existing resolve code works as it is, and I don't have to add a special case inside ProfileCard for "no swipe view". Guarding with a null check in the card would hide the symptom, but the card would still miss the reset. Since the load-more binder extends ProfileCard$ViewBinder, changing the base covers it too. I still need to confirm that nothing else in the card treats a non-null mSwipeView as proof that real swiping is active. The class comments should also say that these binders now wire the swipe view.

For the test in MainActivityTest, I build two ProfileCards from the first loaded profile. I inflate profile_card_view twice, set both views to 0.5 alpha, and run bindViews plus resolveView through ProfileCard$LoadMoreViewBinder and ProfileCard$ExpandableViewBinder. Then I assert that both views end at alpha 1 and that nameAgeTxt in the load-more view reads "Aanya Sharma, 24". Using separate cards keeps the two binders from sharing state.